The error callback on BarcodeResultListener is named onError2. The name is unclear and reads like a leftover of a duplicate. It pairs badly with onSuccess. Rename it to onFailure across the interface and every implementer, including the Instagram link maker. Behaviour stays the same.

Today the Instagram maker's onDonePressed trims the input and returns onError2("URL_EMPTY") when it is blank. Otherwise it saves the converted Instagram link through barcodeSaver.createUrl. Its override of onError2 calls super first and then focuses the field for URL_EMPTY. The method name comes from the BarcodeResultListener interface, where it sits beside onSuccess. The "2" says nothing. onFailure matches onSuccess, so I am renaming it there.

A rename of an interface method has to land everywhere at once, or overrides stop compiling. That means the interface and its doc comment, BasicActivityBarcodeInfo's empty implementation, the test recorder CreatorRecorder, and every maker activity: YouTube, Facebook, PayPal, Viber, WhatsApp, telephone, MyQr, event, URL, Wi-Fi, email, text and this one. The base class in between, ActivityMakeBarcodeBasic, probably needs the same rename. Some overrides take String and others String?, so that base signature is worth a look. Callers that raise errors, such as the saver or view model, likely call onError2 directly and need updating too. I keep all the bodies unchanged. A test should check that blank input still reaches onFailure with "URL_EMPTY" and that nothing gets saved.